The sync-time screen test checks only that the "Verify again" button reads correctly. The screen also has a "Settings" button whose label nobody verifies, so a wrong or missing label there would go unnoticed. The test should confirm both button labels.

In SyncTimeScreenTest the flow reaches the point where the page is still open (isFinishing is false). It then reads the text of sync_time_button_verify_again, expects "Verify again", clicks it, idles the main looper and looks for a fresh Ping on the server. The sync_time_button_settings button exists on the same page, but its label is never checked. A regression in its string resource, or a swap between the two buttons, would slip through.

I could add a second assertEquals for the settings label. I prefer to compare one List.of the expected labels, "Settings" then "Verify again", against a List.of the texts read from the two views. A failure then prints both labels side by side, which makes a swapped or wrong label obvious at once. This needs a java.util.List import. The click and the Ping check that follow stay as they are.